On the run (simulation) page, undo and redo step through the saved snapshots wrongly. Pressing undo reloads the state already on screen instead of the one before it, and redo skips a snapshot. Both should move exactly one step, and undo should grey out at the first snapshot. Separately, the running parts' threads may not notice when the build flag changes, so stopping a run may not take effect reliably. It should.

The snapshot loader, RunPartLoader.restoreFromTemp, advances RunState.tempIndex past the snapshot it loads. So while the page is showing a state, that state is snapshot tempIndex - 1. Today undo checks tempIndex > 0, sets tempIndex to tempIndex - 1 and reloads. That reloads the current snapshot, so nothing visibly changes. Redo loads the snapshot at tempIndex and then adds one more itself, on top of the loader's own step, so the next redo skips a snapshot.

I will make the button handlers match the loader's convention rather than change the loader. Other callers of the loader probably rely on its advance, and changing it would ripple out. Undo becomes: if tempIndex > 1, set it to tempIndex - 2 and load. The loader then leaves it at tempIndex - 1, which is exactly one step back. At the first snapshot, where tempIndex is 1 or less, the else branch already reloads index 0 and greys the icon; that behaviour stays. Redo keeps the check tempIndex < saveCount and just drops its own increment. I'll correct both comments to describe this convention.

buildSucceeded is a static flag that the parts' threads spin on. Without volatile, a spinning thread may never see the UI thread's write. Making it volatile is the minimal fix, and no locking is needed for a single boolean.

A test should save a few states, then press undo and redo alternately. After each press it should check the restored state and tempIndex, and check that undo at the first snapshot greys the icon.